In the push notification screen's country picker, a country ticked before typing in the search box is lost once the user searches and ticks another country. Only the later pick survives, so the notification goes to fewer countries than the admin chose. Picks should persist across searches: both countries should appear in the country field and both should be saved with the scheduled notification.

The only change is a new test in PushNotificationTest. No production code changes alongside it, so I am pinning down behaviour that must hold, not fixing it here. The scenario: fill the title and text, choose Android and "now", then open the countries dialog. Wait until the list shows 10 rows and tick "United Arab Emirates". Type "united" into et_search, wait for 3 rows, tick "United States", and press btnOk. The risk is that the filtered adapter rebuilds its rows or its selection state from the filtered list, which would drop a selection whose row is no longer visible. The test checks that ed_country reads "United Arab Emirates, United States", in the order the countries were picked.

The stored result also needs checking, not just the visible text. Posting through action_post should add a row to scheduled_notifications. I wait until the table holds 2 rows and read the countries column of the second row, presumably the new one since the existing fixture probably already holds one. It should be "7, 9", the ids of the two countries. I reuse the openCountries and NewsScreens.row helpers and TestBackend.waitFor, as the neighbouring tests do. If the picker drops earlier selections, this test should fail on the text assertion before it reaches the store.